AnimationRun's constructor builds its observable current value and running flag with the long two-argument mutableStateOf call, naming structural equality each time. The same pattern appears across the codebase. State creation should go through the project's shared one-argument helper, with no change in behavior.

Right now the constructor sets currentValue from initialValue and isRunning from Boolean.TRUE. Both use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The other UI files are moving their remembered state to w20.k, which takes a single argument, so I'll use it here too. It keeps this class consistent with how those files now create state. I'm assuming w20.k produces a mutable state with structural equality. I still need to check that, because if the policy differed, assigning an equal value could start to trigger observers where it didn't before.

The rest of the constructor stays the same: animationSpec from op4.b, playTimeNanos, startTimeNanos at Long.MIN_VALUE, and onFinished. A test should confirm that currentValue starts at initialValue and isRunning starts true. It should also confirm that writing a structurally equal value does not notify readers.